The column-state collection inside the list box panel exposes its ordered traversal through an awkwardly named private helper, `iterator2()`. Readers expect the conventional name. The method should be named plainly so the code reads naturally, with column handling behaving exactly as it does today.

The inner collection that holds `ListBoxColumnState` entries keeps them in an `entries` map keyed by an Integer level. It provides a private `iterator2()` that wraps `entries.entrySet().iterator()` in a read-only `Iterator`. Two places call it: `getByIndex`, which walks the entries counting up to the requested index, and step 1 of the panel's column push, which iterates `columns` to assign start row indexes and count editable columns. The "2" suffix is unclear and suggests a second, competing iterator, so I am renaming the method to `iterator()`.

A wider refactor, such as implementing `Iterable`, is not needed. The rename is enough. Both call sites need updating, and I still need to check whether the enclosing class or any superclass already declares an `iterator()` with a different signature or return type that this would clash with or override. Behaviour stays the same, so existing tests of column ordering and `getByIndex` lookups should pass unchanged.